The adapter that lists users assigned to a training loads each profile picture through types and methods with unclear names, such as `k1.g_2`, `u1.h_2.a_2`, `x1.a_2`, and calls like `c(true)`, `b(500)` and `g`/`e`. Nobody can tell from the code what the request does. The loading should be written against the image library's own readable API. The visible behaviour must stay the same: a circle-cropped photo with a crossfade, and the default profile drawable as both placeholder and error image. Other user-list adapters need the same cleanup.

Today each bind gets a loader from `ImageRequests.requestFor(imageView, "context")`, typed as `k1.g_2`. It builds a `u1.h_2.a_2` from the view's context and writes the URL straight into field `c`. It then calls `h(imageView)`, `c(true)`, `b(500)`, `i(new x1.a_2())`, and passes `R.drawable.img_user_profile` to both `g` and `e`. Finally it hands `a()` to the loader's `a`. From how they are used, these read as data, target, crossfade on, crossfade duration, a circle-crop transformation, placeholder, error, build and enqueue. I want to write exactly that, using Coil's `ImageLoader`, `ImageRequest.Builder` and `CircleCropTransformation`.

I keep `ImageRequests.requestFor` as the entry point rather than switching to `ImageLoaderProvider.get` or `imageLoaderFor`, which sibling adapters use. One helper across all adapters is easier to follow. Its declared return type probably has to become `ImageLoader`, and that still needs a look. I also keep the redundant-looking pair `crossfade(true)` and `crossfade(500)` so that the fade timing does not change.

A missing or null URL should still fall back to the error drawable. The remove-button logic for "adminTrainingInquiry" and "associateTraining" is untouched. The other assigned-user adapters, the assign-user adapter (which has no crossfade) and the news adapter (which has only data and target) get the same rewrite. A test should bind a row and check the enqueued request: its data is the user's URL, its target is the row's image view, it has a circle crop, and both placeholder and error are `img_user_profile`.